The Work Queue Inbox under Tools › Workflow, which lists the tasks of the queues a processor belongs to, does not display its rows the way the single queue's inbox does. The task columns and the queue item id that the row actions take are missing, so a member cannot pull a task from there. The list should carry the same columns, and pulling should work.

Today `getTaskList` in `ManageQueueInbox` builds the list (for instance through `getAllUnassignedTaskList`). Then, if the list is not null, it adds the first attribute descriptor from the `ITaskListFactory` and one descriptor per visible column for the object type at index 4. The caching method calls `getTaskList` on the first call and again when `refresh` is true. A subclass that overrides `getTaskList`, which the processor queue inbox probably does, returns its own list and skips those additions. Its rows then lack the visible columns and the queue item id, so the pull action has nothing to act on.

I could make each override call a shared step or the super method, but every future subclass would have to remember that. Instead I move the column step into a private `withViewColumns` and apply it at the single caching call site, in both the first-build and the refresh branch, so it runs whichever `getTaskList` supplies the list. It keeps the null check, so a null list stays null and is retried on the next call. It throws `DfException` into the existing catch. Any other direct caller of `getTaskList` now gets the list without the columns, so those callers need a look. The test should have a queue member open Work Queue Inbox from the Tools menu and see the row with the task name and the queue name. It should then pull the first row and check that the queue item now belongs to that member.